The routing result DAO implementation still works with the old routing result entity class, while the table it reads and writes is already called `DatabaseRoutingResult`. The other DAO implementations are being moved onto the database-layer entity classes, so this one is now out of step. It also no longer matches the abstract DAO it is meant to implement. I want this implementation to take and return the database-layer routing result entity, and to extend the same abstract DAO as the rest of the codebase. The aim is for the generated layer to compile against the current entity and DAO types. Storage behaviour must not change.

Today `RoutingResultDaoImpl` extends `RoutingResultDao` and is typed throughout on `routing.RoutingResultEntity`. That type appears in three places. The insertion, deletion and update adapters all hold it. The `bind` overrides in those adapters accept it. The public `insertAll`, `insert` and `update` methods also take it and wrap the work in `CoroutinesRoom.execute`. The SQL already targets the `DatabaseRoutingResult` table. The deletion query keys on `id`. So the mismatch is in the Java types, not in the schema.

The cause is the wider move to database-prefixed entity classes. Participants, select inputs and choice list values are all getting the same treatment in their DAO implementations. The routing result now lives as `app.database2.DatabaseRoutingResult`, so this file has to import that class and use it in every generic parameter and method signature. The superclass changes to `ReadStateDao`. That name is unclear for a routing-result DAO, but it is what the abstract side now declares. It is the same kind of move as `ParticipantDaoImpl` going to `StatusDao`. The `@Override` annotations on `insertAll`, `insert` and `update` will only compile if `ReadStateDao` declares those methods with `DatabaseRoutingResult` in their parameters. I still need to confirm that in the abstract class.

I am keeping this as a straight type swap and not touching the SQL or the bind order. The queries, the bind indexes and the conversion helpers such as `__RoutingFailureType_String` stay as they are. The table name already matches the new class, so there is no reason to edit the schema. I considered adding an adapter or mapper between the old and new entity classes. I decided against it: it would leave two parallel types for one table, and the rest of this effort removes that duplication rather than bridging it.

The main risk is accessor naming. The bind methods call `getId`, `getRecordId` and `getFailureType`, along with the getters for the other bound columns. These have to exist with the same names and types on `DatabaseRoutingResult`. In the select input DAO, the switch to the new class also turned `isMultipleSelection` into `getMultipleSelection`. So I need to check each boolean column this file binds against how the new class exposes it. The code binds id, recordId, failureReason and parentEntryId with no null check. The new class must therefore keep those as non-null. If any of them became nullable, `bindString` would fail at runtime rather than at compile time.

Beyond this file, every caller that passes entities into `insertAll`, `insert` or `update` has to pass the new type. The database class that returns this DAO probably needs its declared return type checked against `ReadStateDao`. Any code that still builds `RoutingResultEntity` instances for persistence has to move over too. Once nothing references the old class, it can probably be removed, but that still needs a look.

A test should pin down that behaviour is unchanged. Inserting a result should return a positive row id. Inserting another result with an id that is already stored should return -1 and leave the stored row as it was, which is what the insert comment describes. Deleting by entity should remove exactly the row with that id. An update that hits a constraint conflict should throw, and the change inside the update transaction should roll back, leaving the table unchanged. A round trip through insert and a read should also confirm that the failure type survives the string conversion.